The binding base classes, BaseItemBinding2 among them, do not build. They extend `androidx.databinding.t_2`, call its constructor as (count, root, component), and import `ItemClickCallback` from several different packages. They should extend `ViewDataBinding` with the right constructor arguments and share a single callback import, so the project compiles again.

BaseItemBinding2 currently extends `androidx.databinding.t_2`, which is an unclear name. Its constructor calls `super(6, _root, _bindingComponent)`. It imports `ItemClickCallback` from `listener`. The sibling bindings have the same problems, but their imports point at `app.common`, `callback` or `listener` depending on the file. The real base class is `ViewDataBinding`, and its constructor takes the component first, then the root view, then the count of local field observers. So I switch the superclass and reorder the arguments to `(_bindingComponent, _root, 6)`. The 6 stays as it is, because only the order is wrong.

I point every binding at `app.callback.ItemClickCallback` instead of keeping per-file variants. Otherwise the fields typed `ItemClickCallback` would belong to several unrelated types, and callers could not pass one callback to all of them. The other bindings get the same treatment, and I still need to confirm that `app.callback.ItemClickCallback` exists. A compile check, plus a test that inflates each binding and checks that the view fields are assigned, covers the change.